When copying a file fails (an exception in the copy block), the callback still reports success with an empty string, so callers believe the copy worked. Failures should be reported through the failure callback instead, and the streams should always be released.

Right now the copy block in CommonModel catches any Exception, prints the stack trace, and falls through to iContractCallBack.onSuccess(""). The comment above that call even admits it is reached when the copy threw. So a failed copy looks identical to a good one to the caller. Also, fos.close() only runs on the happy path, and I don't see is being closed at all, so an exception leaks both streams.

I'll call iContractCallBack.onFailure(e) in the catch and return, so onSuccess only fires after a completed copy, and update the comment to say so. A finally block closes is and, if non-null, fos, swallowing IOException on close; a double close of fos after the normal path is harmless. I should check that is is never null when it gets there. A test should force the copy to throw and assert onFailure is called, not onSuccess.